The payment-availability check in PaymentOptionWrapper gets its analytics instance through a helper from an unrelated Facebook internal package, which has an unclear name and is not a stable public API. The check should get the custom browser's own analytics through its usual logging/analytics path, so this class no longer depends on that library internal.

Right now checkPaymentAvailability logs the payment type and then builds its BaseAnalytics by calling w.a(activity), imported from com.facebook.internal. That import is the only reason this file touches the Facebook SDK's internals. The name tells me nothing, and an internal class can be renamed or dropped in any SDK update, which would break the build or the call. The analytics object should come from the custom browser's own code instead. CustomBrowserLogger is already used on the line just before, so having it provide the analytics instance keeps that lookup in one place.

CustomBrowserLogger probably doesn't expose a getAnalytics(Context) yet, so I'll add one that returns the same BaseAnalytics the rest of the module uses, taking a Context as the current call does. I'll check other callers of w.a and switch them too, then remove the unused import. A test should confirm that checkPaymentAvailability gets a non-null analytics instance for a given context and still logs events without reaching any Facebook class.